DebouncedTask points at a runnable class, z_2, whose name says nothing about its job, and it imports PhoneLabelType from a phone package. Other files take PhoneLabelType from different packages. The runnable should get a readable name, and every caller should agree on one package for the label type. That way the blocking code builds against a single consistent location.

Right now DebouncedTask imports androidx.lifecycle.z_2, and in its case 2 branch it posts new z_2(this, 25) to the activity through runOnUiThread. ContactLoadRunnable passes new z_2(this, 26) into f5_2.p. The name z_2 is unclear. I'm giving the class a descriptive name, TaskRunnable, in the same package. That is a rename only: the constructor arguments (the owner plus an int selector) stay the same, so 25 and 26 keep sending work to the same branches. PhoneLabelType is imported from phone here but from labels or app.contacts.types elsewhere, and I'm consolidating it under types along with EmailType and EventType.

Every reference to z_2 and to the old PhoneLabelType packages has to move, including in files I haven't opened yet. A search for leftovers probably catches them. I'm not adding a test, because behaviour shouldn't change. A clean build, plus a check that case 2 still runs selector 25 on the UI thread, is the real verification.